The logout test's second launch assumes the app starts as a guest, but accounts saved by earlier tests in the same run sign in automatically at start. The "me" tab then does not lead to the sign-in screen, and the test fails depending on test order. It should pass regardless of order.

In LogoutActivityTest, the cooling-off step calls UserJourney.prepareHost(), launches LiveMainActivity, taps main_tab_me and expects to follow into NewLoginActivity. That only holds when the app comes up in guest mode. Accounts that earlier tests stored on the "device" sign in by themselves at start, so the tab probably opens something else. Before launching, I check PacketSender.getInstance().isGuestMode(). If it is not guest mode, I sign out with AccountLogout.logout() and AccountManager2.getInstance().logout(). I guard this on the mode so a clean run is left untouched, and I don't touch prepareHost itself because other tests may rely on what it does now.

Order dependence shows up elsewhere too. SwitchAccountActivityTest should stop assuming the list holds exactly two entries. It should wait for the new account to head the list and then search for the first one. SignInTest and FindAccountPwdActivityTest should close LoginByPhoneActivity in an @After method. That way a failing assertion doesn't leave it alive and block later sign-in screens. The test should pin down that reaching NewLoginActivity works after other suites have run.